In the tyre pressure screens, the rear-tyre status variables have names that contradict what they drive. The value at index 1 of the pressure, temperature and low-pressure status strings is named as the right rear tyre, yet it sets the left-rear icons; index 2 is named left rear but sets the right-rear icons. The screens behave correctly today. The names are the problem: anyone reading or editing this code is likely to "fix" it the wrong way and swap the rear warnings. The rear names should match the icons they control, and no warning should appear on a different tyre than it does now.

Today the status handling in TirePressure reads three strings, strHighTyrePressure, strHighTyreTemperature and strLowTyrePressure, and pulls one character per tyre. Index 3 goes to the front right and index 0 to the spare. Index 1 is stored in strRightBackPressure, strRightBackTemperature and strRightBackLowPressure, and index 2 in the strLeftBack trio. The branch that sets iLeftBackTick and iLeftBackwarning tests the strRightBack values, and the iRightBack branch tests the strLeftBack values. The existing comment already says index 1 drives the iLeftBack icons and index 2 the iRightBack icons. So the behaviour is right and only the names are crossed. The same block appears twice in this file, once near the top and once inside the later update path, and each copy has the same crossed names.

The cause is a naming slip: the variable names were probably picked from a guess about the index order, and the icon wiring was fixed without renaming. The danger is a future edit. Someone sees strRightBackPressure feeding iLeftBackTick, thinks the wiring is wrong, and swaps it. That moves rear warnings to the wrong side of the car. That is worse than a misleading name, because drivers rely on the warnings.

I could swap which icons each condition sets and leave the names alone, but that would change which tyre lights up, and the index-to-side mapping in the comment is the one I trust. So I rename instead. The index 1 trio becomes strLeftBack* and the index 2 trio becomes strRightBack*. Then I update the two conditions so strLeftBack* feeds the iLeftBack icons and strRightBack* feeds the iRightBack icons. Each condition still reads the same character positions it read before, so what the user sees does not change. I do this in both copies in the file.

The risk in a rename like this is missing a use. The shown blocks only use the pressure and low-pressure variables in the conditions. The temperature variables, and any later uses of the pressure ones inside the same scopes, need a look. If a temperature value or text label is built from strLeftBackTemperature lower in the block, a pure rename would silently change which index it shows. Every reference in each block has to move together. The spare variables, strLeftSpare and strLeftBackHighSpare, read index 0 and keep their names. The front tyres are untouched.

The Tiretronics activity has the same crossed names in its own status block, and there the conditions also test the temperature variables. I apply the same rename there so the two screens agree, again keeping index 1 on the left-rear icons and index 2 on the right-rear icons. Any other screen that parses these status strings probably deserves the same check, because the index order is shared.

A test should fix the mapping itself, not the names. Feed a status where only index 1 matches R.string.oneClimateInfo in the high-pressure string. Only iLeftBackTick should show tyretronicswarning, and iLeftBackwarning should show leftpressurewarning. Then a status where only index 2 matches in the low-pressure string should warn only on the right rear. Run these through both code paths in TirePressure and through Tiretronics, including a temperature-only case there. The results must match the current behaviour exactly.